The comments in the generated activity subclasses, AboutUs_ among them, describe view binding as happening in "a()". No such method exists in these classes. The comments should name the real method, onViewChanged(), so readers can find where views are bound. As written, they mislead anyone tracing the binding order.

In AboutUs_, onCreate swaps in the local notifier and registers this class as the listener. It then calls super.onCreate, restores the old notifier, and only after that calls setContentView(R.layout.about_us). The binding itself runs through the OnViewChangedListener callback, which is onViewChanged(). Both the class Javadoc and the inline comment above setContentView refer to it as "a()". That is an unclear name that doesn't match any method here, so someone searching for it finds nothing.

The fix is to rename the reference in both comments and leave the code untouched. The explanation of ordering stays as it is: setting the layout is what triggers binding, so it comes after the restore. The same stale names show up in sibling classes. ChangeBirthday_ and AppRecomend_ also say "a()". AlbumDetailActivity_ and DownloadArticleList_ use "a_2.a", "c.a" and "contextHolder.a". All of these should use the real names, such as BackgroundExecutor.execute, replaceNotifier and notifyViewChanged. The remaining generated classes probably need the same pass. Behaviour doesn't change, so no test is needed.